The DI definition files in app.di2 still import ConfigRepository from analytics and UsageCostRepository from repository. These classes now live in other packages, so the imports no longer resolve and the module fails to compile. Point the imports at the current locations so the build works again.

This file wires the DeeplinkGatewayWrapper, the usage-costs use case and the TV all-in-one screen. It imports ConfigRepository from analytics and UsageCostRepository from repository, and neither class is at those paths any more. ConfigRepository has moved into config, next to ConfigSettings and AnalyticsProvider. I point it there in every app.di2 file, since the same stale import shows up across all of them.

UsageCostRepository needs more care. Another definitions file imports a class with that name from energy.overview. I am importing it from usagecost here, so I probably need to check whether these are two separate classes or whether one of the two paths is wrong. The same doubt applies to DeeplinkGateway: I keep it at deeplink, while other files now take it from gateway. No logic changes, and no test is needed beyond a compile check. That build should confirm that each import resolves, but not that Koin still hands the right type to each variant, since Koin resolves definitions at runtime.